The generated-style factories in this package, including the one that builds the FirmwareUpdateProcessFactory from DataModule, are typed against short, unclear names for their factory interface, their dependency holders and their null check. That makes them hard to read and hard to wire into a standard Dagger setup. Callers and the component cannot hand them ordinary providers. I want these factories to use the standard Dagger factory, javax.inject provider and Dagger precondition types, with unchanged behaviour: the same dependencies, the same lazy resolution and the same rejection of a null result from the module.

Right now FirmwareUpdateProviderFactory implements d.c.c_2<FirmwareUpdateProcessFactory>. It keeps the DataModule plus five holders typed e.a.a<T>, for DeviceSession, FirmwareStageFactory, DataModel, CoroutineScopeOwner and FirmwareConfiguration. The constructor and the static create both take those same five holders and only store them. The static provide method calls dataModule.createMultiStageProcessFactory with the resolved session, stage factory, data model, scope owner and configuration. It then passes the result through d.c.f_2.c before returning it. That call is presumably a null guard, judging by where it sits, but the name is unclear and the method should be checked before its replacement is assumed equivalent.

The problem is not in what the class computes but in what it is typed against. d.c.c_2, e.a.a and d.c.f_2 say nothing about their role. They also keep this factory apart from code that expects the usual Dagger contracts. The same pattern appears in SessionProviderFactory, ControllerProviderFactory and ServiceProviderFactory, which are getting the same treatment. This file should match them so the package stays uniform.

I am mapping the interface to dagger.internal.Factory, each holder to javax.inject.Provider, and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping the odd types and adding thin adapters around them. That would leave two parallel vocabularies and still force callers to wrap their providers, so I am doing a straight type swap. I write the names fully qualified instead of importing them. SessionProviderFactory already imports a type simply called Factory for ConnectionEstablisher.Factory, and qualifying everywhere avoids that kind of clash and keeps every factory in the package reading the same way.

Behaviour has to stay put. The constructor comment says the configuration and the coroutine scope owner are not read until get(), and that remains true because the constructor still only assigns fields. The get() body isn't part of this edit. It probably calls get() on each holder, which is exactly the javax.inject.Provider method, but I still need to confirm that e.a.a exposed a method with that name. If it didn't, get() needs adjusting too. The null guard matters as well. checkNotNullFromProvides throws a NullPointerException when the module returns null, and I want to confirm the old guard failed the same way rather than, say, returning silently.

Beyond this file, everything that calls create or the constructor must now supply javax.inject.Provider instances. That probably means the component or module wiring that assembles these factories, and any hand-written test doubles built against e.a.a. The build also needs Dagger and javax.inject available on the compile classpath for this module, which still needs a look. Once every factory in the package is migrated, the remaining references to d.c.c_2, e.a.a and d.c.f_2 can be searched for and, if nothing else uses them, retired.

A test should build the factory with stub providers that record whether they were asked. Building it through create or the constructor should query none of them. Calling get() should hand the module's result back unchanged, from createMultiStageProcessFactory called with the five resolved values in the right order. A module that returns null should make get() throw a NullPointerException. A compile-level check, such as assigning the factory to a dagger.internal.Factory<FirmwareUpdateProcessFactory> variable, pins the new contract.